Two small problems in the talk session list fragment. First, long-pressing a session and then choosing delete acts on whatever item sits at that position when delete is tapped. If the list reloads while the dialog is open, the wrong session can be removed. Delete should remove the session that was actually pressed. Second, a flag applied after the view exists is forgotten. If the view is recreated, the adapter gets a stale value. The last applied flag should always survive recreation.

In onItemLongClick, the dialog's onClick calls adapter.getItem(position) only when delete is chosen. The existing comment even says the item is re-read by position at that moment. While the dialog is up, the adapter can be reloaded, for example by loadItems after another change, and position can then point at a different TalkSession or at nothing. I'll read the item once, when the long press happens, and hold it in a final local that the listener captures. I'm keeping the null check so that a missing item still deletes nothing. After removeSession the adapter still reloads as before. One edge case remains: the captured session may already have been removed elsewhere. I'd guess removeSession with that id is harmless, but it's worth a look.

applyFlag only stores pendingFlag when the adapter is null. Once the adapter exists, the value goes to setFlag and pendingFlag is left unchanged. The comment states this too. The view-creation path hands pendingFlag to the new adapter, so after the view is destroyed and rebuilt the adapter gets the pre-view value, not the latest one. The simplest fix is to store pendingFlag on both branches, and I'll update the field and method comments to match. Tests should pin down two things. Deleting after the list reorders while the dialog is open removes the originally pressed session. And a flag applied after view creation is still applied after the view is recreated.